The field names in CircularProgressDrawer contradict what they paint. The colour called "progress" fills the full 360-degree ring underneath, and the colour called "background" fills the moving arc drawn on top. Anyone reading the drawer, or matching it against its caller, is likely to assume the colours are swapped and "fix" something that is not broken, or to wire a new caller wrongly. I want the names of the two colours, in the fields and in the constructor parameters, to match their roles as track and indicator. On-screen drawing must stay exactly as it is.

Today invoke first calls LoadingIndicators.drawRoundedArc from 0 to 360 degrees with $progressColor. The comment there says this ring is drawn first and the moving arc goes on top. It then works out rotation, head and tail angles and draws the arc with $backgroundColor, with a sweep of at least 0.1 degrees. So the stationary full ring is the track and the moving arc is the indicator, which is the reverse of what the names say. The constructor takes progressColor first and backgroundColor last, so the same mismatch shows at the call site.

The fix is a pure rename. The first long parameter and its field become trackColor / $trackColor, and the last become indicatorColor / $indicatorColor. I keep the constructor's parameter order and types exactly as they are. Callers pass arguments by position, so every existing call still compiles and still sends the same value to the same drawRoundedArc call. That is the point: the visible result must not change. I could swap which field each draw call uses, but that would change the colours on screen, and nothing says the current rendering is wrong. I am also not reordering the parameters, because that would force edits at each call site for no gain.

I also need to check what the caller passes in those two positions. If its local names still say "progress" and "background", the confusion just moves to the caller, so they probably want the same wording. That is a separate edit, and I am not changing behaviour there either. Nothing else in the drawer changes: the 216-degree rotation step, the cap adjustment, and the 0.1-degree minimum sweep all stay as they are.

A test should pin the mapping down. Build the drawer with two clearly different colours and record what drawRoundedArc receives. The full-circle call (start 0, sweep 360) should get the first constructor argument, and the moving-arc call should get the last. That stops a future rename or refactor from silently swapping the two.